The list screens derive from a base whose name says "text" and whose row methods are named draw*, and they hold a collection type named "AccountList" that also carries fund, bill and balance records. These names mislead readers. Rename them so that they say what each thing actually is, with no change in behaviour.

DestAccountListForm extends LocalizedText. It fills itself by calling drawRaw once per destination account and then drawLocalizedAlt for the "addDestAccNumber" row with the plus icon. Its accounts field is typed AccountList. The class is really a selectable list, and the rows are appended, not drawn. ServiceMenu also stores FundRecordBase records in the same AccountList type, so that type name is wrong too. I plan a pure rename: the base becomes LocalizedList, the methods become appendRaw, appendLocalized and appendLocalizedAlt, and the collection type becomes ObjectList. The alternative is to keep the old names and add comments, but that leaves every subclass reading wrongly.

Row order must stay the same. commandAction treats the last index as the add entry, and getSelectedIndex maps straight onto accounts. Every subclass has to move together: AccountNumberForm2, AccountListForm, AccountListForm2, ServiceMenu and ServiceSelectForm. ServiceSelectForm's parent type also becomes ListScreen. The facade return types probably need the same change, so I still need to check them. A test should confirm that the row count equals the number of accounts plus one, and that the last row is the add entry.